The composable callbacks that dispatch screen content still call functions under their old names. The login screen's QR/state content is now loginStateContent, and the notifications content entry is NotificationsScreen. So DelegatingContent and the sibling dispatchers no longer line up with the screen files. Update the calls, and the explanatory comments, so the app builds and renders the same UI.

DelegatingContent.invoke switches on kind. Case 0 goes to infoRow and case 1 to releaseItem. Case 2 calls LoginScreenKt.qrContent with the QrState payload and a Function0 extra. The default case calls NotificationsScreenKt.notificationsContent with a Function1 payload and a Function0 extra. Every branch ORs 1 into changedFlags before updateChangedFlags. The login and notification composables have been renamed to loginStateContent and NotificationsScreen, so these two calls point at names that no longer exist.

I only retarget the calls and keep the argument order, the casts and the flag handling. Adding a shim under the old names would just keep the naming split alive. The leading comment also names the targets, so it has to change with them.

The same rename runs through other dispatchers. ContentRenderer calls QrPanel and must switch to loginStateContent, along with its comment. ScreenContentCallback has related updates: episodeList, NotificationCard, and authSection now taking a ComposableLambda. Case 0 and case 1 are probably untouched; that still needs a look.

A build is the main check. A UI test that reaches the login state view and the notifications screen through this path should pin down that each kind still renders its content.